The app carries its own in-house image loading package, and screens such as the topic composer, the habit introduction and the user profile call into it. It largely repeats the behaviour of a widely used open-source image loader, but the app has to maintain it alone. The app should use that maintained library directly, and the in-house package should no longer be needed. Behaviour must not change. Photos picked for a new topic are still decoded into memory only, never to disk, and without being drawn anywhere. The same load listener is still told when each photo finishes.

In `TopicAddActivity`, when a topic exists and photos are attached, the code sets up an `ImageOptionsBuilder` with memory caching on, disk caching off, a `DefaultDisplayer` and a fresh `DecodeParams`. Then, for each `PhotoInfo`, it wraps the file path with `UriScheme.FILE`. It also does by hand everything a view-less load would need: it calls `checkConfiguration`, builds a `TargetSize` from the configuration's maximum width and height, and swaps in the loader's empty displayer if the options hold a different one. Finally it creates a throwaway `ImageView` at that size with `CENTER_CROP` and calls `displayImage` with `imageLoadListener`. The wrapped URI goes into `uris` and into a `TopicPhotoEntry`.

The underlying problem is that this loader is a private copy of something we could simply depend on. Because the copy is missing a one-call "load without a view" entry point, every call site has to rebuild that plumbing itself. The library has `ImageLoader.loadImage(uri, options, listener)`, which does the same job: it decodes at the configured maximum image size and draws nothing. So the whole off-screen `ImageView` block becomes one call. I prefer that over porting the manual sequence onto the library's types, which would keep the fragile duplication.

The options map one to one. `DisplayImageOptions.Builder` has `cacheInMemory(true)`, `cacheOnDisk(false)`, `displayer(new SimpleBitmapDisplayer())` and `decodingOptions` taking a plain `BitmapFactory.Options`, and it builds a `DisplayImageOptions`. The URI is wrapped with `ImageDownloader.Scheme.FILE`, and that string is also what ends up in `uris` and in each `TopicPhotoEntry`. Whatever reads those entries later should probably receive the same form it always did. I still need to confirm that the two schemes produce identical strings, so that nothing matching on the prefix breaks.

One edge case is configuration. The old path explicitly called `checkConfiguration`. The library expects `ImageLoader` to be initialised once before any call, so I need to check that application start-up initialises it with a configuration whose maximum image size matches what the old loader used. Otherwise the first topic with photos will fail. Another is the listener: the `imageLoadListener` field becomes an `ImageLoadingListener`, so `TopicImageLoadListener` has to implement the library interface, with its own callback signatures. `onPhotoUploaded` still depends on `uploadIndex` reaching `photos.size()`, so that chain must be preserved.

Other screens move in the same pass. `IntroduceActivity` switches to `DisplayImageOptions` with `FadeInBitmapDisplayer(300)`, `IntroducePagerAdapter` calls `displayImage`, and `UserInfoActivity` imports the library loader. Alongside this, the helpers this class uses now go by new names: `ToastUtils.showToast`, `FileUtils.getOrCreateFileIn` and `dismissDialog` in place of `hideLoading`. I update the empty-content toast, the camera file creation and the success path to match. The unused `ViewGroup` and `ImageView` imports go away, and `BitmapFactory` comes in.

A test should pin down the following for a topic with several photos. Each photo is requested once through the loader with memory caching on and disk caching off. No view is involved. The listener is invoked for every photo. `uris` and the entries hold one wrapped file URI per photo, in order. It should also check that empty content still shows the `please_input_context` toast and sends no request. Finally, it should check that after the last photo the dialog is dismissed and `add_topic_success` is shown.